The language-choice test in ProfileTest covers only Hindi, and it checks only the locale of the next screen. That means it could pass when the dashboard still shows English text. The test should also cover Gujarati, and it should confirm that translated text is actually visible on the dashboard after each choice.

Right now languageChoiceIsKeptAndApplied logs in and opens my profile. It then opens the edit screen and clicks the parent view of rbHindi. After that it asserts three things: the "language" pref equals "hi", the edit activity is finishing, and the next activity's configuration locale is "hi". A correct locale in the configuration does not prove that the strings resolve. A missing translation resource would still pass. Gujarati is not exercised at all.

I'll loop over pairs of language code and expected "Explore" label, "hi" with "खोजें" and "gu" with "શોધો". For each pair I reopen editProfile from the same profile and click either rbHindi or rbGujrati. I assert the pref and that the edit screen is finishing. Then I take the dashboard from next(edit), check its locale, and read bottomBar.tvBottomService through the ActivityDashboardBinding binding helper. Running Gujarati second after Hindi also checks that switching between two non-default languages works. It is probably worth confirming that the rbGujrati id exists and that the gu strings resource contains that label.